The unit trust transaction screens read transaction amount, transaction currency and fee amount through accessor names that the transaction value and fee detail models no longer expose under those names. As a result, the supplier and the helpers no longer line up with the models. Amounts, currencies and fees should keep showing correctly in the unit trust transaction views, using the models' current accessors.

Right now `UnitTrustTxnValueSupplier` picks a field by selector. Cases 12 and 22 return `getTransactionValue().getAmount()`, and case 15 returns `getTransactionValue().getCurrency()`. The fallthrough at the end returns `getFeeAmount()` on the first `FeeDetailsItem`. The accessor names have probably shifted in the models: the transaction value now carries `getTransactionAmount`/`getTransactionCurrency`, and the fee item now carries plain `getAmount`. So these calls no longer match. The fix is a straight rename at each call site. I'm not adding adapters or keeping the old names alive, because the other readers need to move the same way anyway. `Mapper` reads the fee via `getFeeAmount`, and `UTTransactionsHelper` reads the currency via `getCurrency`.

Behaviour should otherwise stay the same. The fee path still reads index 0 with no size check, so an empty fee list still throws `IndexOutOfBoundsException` here. `Mapper` wraps its equivalent in a try/catch. I'll leave that as it is, since only the accessor names are changing. A test should pin down that selectors 12, 15 and 22 and the fee fallthrough return the values set through the renamed model fields. It should also check that `UTTransactionsHelper` still falls back to "-" when reading the currency throws.